The weather mappers build their model and database objects through hidden default-argument constructors, passing null placeholders plus hand-computed bitmasks. Any change to a constructor's parameters silently breaks this, and nothing in the call says what the defaulted fields will hold. Day weather mapping, both to the model and to the database entity, should pass every value explicitly, producing the same objects as today.

Right now the entity-to-model mapping builds a DayWeather by passing null for the temperature unit, followed by a trailing 8 and null. The 8 sets bit 3, which matches the unit's position (time, min, max, unit), so the unit falls back to its declared default. The reverse mapping builds a DayWeatherData with a leading null id and a mask of 1, and the existing comment says bit 0 swaps that null for the id default. Both calls only work while the masks match the parameter order. Inserting or reordering a parameter would give a different default or a wrong value with no compile error. The other mappers use the same pattern, including the hourly one with its 139020292 mask, so they need the same treatment.

I'll call the ordinary constructors and pass the values directly: TemperatureUnit.FAHRENHEIT for the day unit and an empty string for the entity id, which I believe match the declared defaults. I should check that against the model and entity classes, because if either default is different, output will change. Tests should check that toModel returns FAHRENHEIT with the hourly and sea tide lists passed through unchanged, and that the entity comes back with an empty id and the timestamp, temperatures and sun and moon times copied over.